The same two helpers go by different names in different screens. The server-message reader appears as `JSONParser.a`, `k` and `getMessage`. The trivial-error check on `SplashNewActivity` appears as `a`, `handleFlags`, `checkAndRedirect`, `handleSessionError`, `isSessionInvalid` and `handleCommonErrors`. This fragment still uses the opaque `a` names. Response handling should call each helper by one clear, consistent name so readers can follow it.

In the emergency-contacts response callback, the fragment builds a JSONObject and reads the message with `JSONParser.a(jObj)`. It then gates on `!SplashNewActivity.a(activity, jObj)` before reading `flag`. When the check returns true, the screen stays open and no message is shown. Only ACTION_COMPLETE closes the screen. Any other flag shows the message and keeps the selection so the user can retry. The name `a` says nothing about any of this. The other call sites spell the same helpers half a dozen different ways.

I'll point this fragment at `JSONParser.getServerMessage` and `SplashNewActivity.checkIfTrivialAPIErrors`, the names the other screens are moving to. I'll also update the comment that names the check. The behaviour stays the same, so the retry and close rules around the flag stay as they are. Other callers still need a look for leftover old names. A test should check that a trivial-error response leaves the screen open with no message, and that ACTION_COMPLETE still closes it.